The class for a value of a complex type carries the opaque name p0_2. That name says nothing about what it is, so equality code, casts and collection accessors across the module are hard to read and review. It should be renamed to a descriptive name everywhere, with behaviour unchanged.

In the equality comparator, case 43 sends both operands through ODataValues.W and then to the static p0_2.B0. The complex-collection branch pulls each item with getComplexValue and compares it with p0_2.B0. A null item there equals only a null item at the same position, and order matters. Everywhere the reader has to remember that p0_2 is the complex-value class, the one with a ComplexType T and a link U. The name is the whole problem. I am renaming the class, not adding an alias or a wrapper type. A second name would leave both in circulation, and a wrapper would add casts to paths that compare values.

The rename has to reach every reference. That means this comparator, DataValue's copy case, ComplexCollection2's iterator and getComplexValue, UriParser.linkNext, ODataValues.W and its collection walk, and the class's own constructor, B0 and C0. The instanceof checks must change too. The CastException messages in W, the collection walk and getComplexValue still name "com.sap.cloud.mobile.odata.ComplexValue", so they stay as they are. Other files probably reference it as well and need a project-wide search. Existing equality tests should pass unchanged. A test should still confirm that reordered complex collections compare unequal and that null items match only null items.